When the system recreates the cart screen, for example after a configuration change or after the process is restored, the cart fragment crashes with a NullPointerException because its cart listener is only ever set by the factory method. The cart should come back working, using the shopping manager that holds it. Separately, after changing an item's quantity, the cart list can show stale contents. The list should reflect the updated cart.

Right now CartFragment keeps mOnCartFragmentListener only in a field that newInstance sets, and onCreate immediately calls getEnrollCart on it. A fragment the system recreates goes through the no-argument path, so that field is null and onCreate throws. Storing the listener in the arguments Bundle is not possible, so the most direct fix is to fall back to getParentFragment when the field is null. The shopping manager that hosts these fragments is probably their listener, so a cast there should work. It will throw a ClassCastException if some other parent ever hosts the fragment, and I want that to fail loudly rather than hide it. The same null-listener pattern exists in ShoppingFragment, ShoppingFragment2 and ProductDialogFragment, so they get the same fallback. In ShoppingFragment mIsEnrolling also has to come from the manager. The doc comment on newInstance needs updating as well.

In the update-item method, getCartProducts is called before the updateitem request is even queued. The refresh therefore races the update, and whichever reply lands last decides what the list shows. I'll move the refresh into the success listener, after the response is handled, and do the same in CartFragment2. A test should recreate the fragment without the factory method and check that onCreate doesn't throw. Another test should check that the cart is fetched only after the update responds.